Every test class that talks to the local backend builds its own endpoint clients, for rider login, transactions, booking, location and biker login. Each one repeats the same builder chain: an Android HTTP transport, the Android JSON factory, and the root URL from AppConfig. The wallet tests do it in helper methods and again inline when setting up a ride. The same boilerplate is copied across several test classes. I want the tests to get these clients from one shared place, so that a change to how clients are configured happens once and the tests read more simply.

Right now WalletJobsTest has two static factories, riderLogin() and transactions(). Each creates a new client through RiderLogin.Builder or Transactions.Builder, using AndroidHttp.newCompatibleTransport(), a fresh AndroidJsonFactory, a null initializer and setRootUrl(AppConfig.baseUrl). rideFromWallet goes further and spells out the same chain inline for Location and Booking. StartUpJobsTest, RideHistoryJobsTest and RideFinishJobsTest each hold their own copies, in the same shape or very nearly so. The defect here is not behaviour. The construction logic is simply copied all over the test suite, and every copy has to agree on the transport, the JSON factory and the base URL.

All of these test classes already depend on Start, the shared test helper. It exposes Start.server and Start.prepareDevice(), so it is the obvious home for riderLogin(), transactions(), location() and booking() factories, plus bikerLogin() for the history tests. I'd sooner put them there than create a new utility class, because the tests already import it and the server setup lives beside it. Another option is a base class the tests extend, but these are independent test classes with their own runners, and static access is lighter. I'll keep the same construction inside Start: a new client per call, the same transport and factory, and the root URL still read from AppConfig.baseUrl. That keeps behaviour unchanged. Reusing one cached instance might be fine too, but it changes the lifetime of the transport, and I don't need that here.

In this file, newRider calls Start.riderLogin() for both signUp and sendOTP. balance() calls Start.transactions(). The seeding calls in the drawer, transfer and history tests use Start.transactions(). rideFromWallet takes Start.location() and Start.booking(). Once those calls move, the imports for AndroidHttp, AndroidJsonFactory, RiderLogin and Transactions are no longer used and can go. Booking and Location are still imported because rideFromWallet keeps a local Booking variable and the Location import is kept with it. AppConfig stays imported; I should check whether anything else in the file still reads it, and drop the import if nothing does.

One thing to watch is that AppConfig.baseUrl is read when Start's factory is called, not when the class loads. Tests set up the server before they make clients, so if a factory captured the URL early it could point at a stale address. Building the client inside each call avoids that. I also need to check that no other test in the suite relies on WalletJobsTest.riderLogin() or transactions() as package-level statics. They were package-visible, so another class could have called them. The sibling classes had their own copies, but the files I haven't looked at still need a check.

The other test classes get the same treatment: StartUpJobsTest, RideHistoryJobsTest and RideFinishJobsTest drop their local builders and imports. The remaining changed files probably do the same.

No new test is needed. The existing wallet, startup, history and ride-finish tests are the check. They should still create verified riders, seed transactions, read balances and run the booking flow against the same base URL. If they pass unchanged, that shows the shared factories build equivalent clients.